When someone closes the face collection screen, it keeps taking location fixes. A fix that arrives afterwards still updates the closed screen's location text, even though the screen is gone. The screen may also stay held in memory and keep the location service busy. Once the screen has been paused, stopped and destroyed, it should stop picking up any location. A newly opened face screen should still report the current fix normally, for example "39.9,116.4".

The face screen, BIOS_MainCollectFace, exposes its position through getLocationStr. It probably starts listening for location when the camera surface comes up, since the surfaceCreated path is where the screen gets going. It then keeps that subscription, whether a LocationManager listener or a repeating lookup, with nothing in the teardown that ends it. That is why a destroyed instance can still receive a fix. I need to look at where the listener or poll is registered and check every way out of the screen: back, finishing after a result, and the system destroying it.

My fix is to end the subscription in the screen's own teardown, alongside wherever the camera is released, and to guard against a null manager or a subscription that never started. Stopping it only in onPause could break a resume that does not go through surfaceCreated again. So I tie the stop to the same lifecycle point that started it, or restart it symmetrically. Clearing a field on destroy without unregistering is not enough, because the manager would still keep a reference to the screen.

The test builds a screen with an ActivityController, since a plain start helper cannot drive pause, stop and destroy. It calls surfaceCreated so the location work begins, then closes the screen fully. After that it sets a last-known GPS fix through the shadow LocationManager. It checks that a newly opened face screen reports "39.9,116.4", which shows that location still works. It also checks that the closed screen's getLocationStr stays null.